Across the report and target screens, the sentinel for "no role chosen" and "no employee chosen" is a bare 0. It is scattered through field initialisers, reset handlers, clear-selection branches and filter checks. Readers have to infer its meaning from nearby comments, and nothing ties the uses together, so a screen could easily drift to a different "all" value. I want the meaning of "all roles / all employees" stated once and shared by every screen that builds role and employee filters. Behaviour and the requests sent to the server must stay exactly as they are today.

In ReportInputActivity, selectedRoleId and selectedEmployeeId both start at 0. The reset handler puts them back to 0 next to clearing the text fields. The else branches that run when a role or employee is deselected do the same, as does the block that clears the employee list and resets the employee selection. When the global search filters are built, selectedRoleId != 0 decides whether a RoleId AdditionalFilter is added. The comments say outright that 0 and "" mean "none selected". That tells me the 0 is a sentinel rather than a real id, but only the comments say so.

The same pattern repeats in TargetAchievementInputActivity, ProductTargetIncentiveCountActivity and ProductIncentiveCountActivity. So I want named constants, ROLE_ID_ALL and EMPLOYEE_ID_ALL, in the shared Constants object, which already holds FIRST_PAGE_NO and similar values. Each screen then imports them. I keep them as two separate constants rather than one NONE_SELECTED. Role and employee are different domains, and separate names leave room for either to change on its own without touching the other.

The constants must equal 0. This is a pure renaming, and the server must keep receiving the same filters. In this file a role id of 0 must still produce no RoleId filter, and any nonzero id must still produce one. I am not changing the nullable Int? fields in ProductIncentiveCountActivity. The existing comment there notes that a null id is not 0 and reaches a !! and throws. That behaviour sits outside a constant rename and needs its own look rather than being folded in here.

I have to replace every literal 0 that plays the sentinel role in these files. That covers the initialisers, the resets, the deselect branches and the comparisons, so no mix of 0 and the constant is left behind. I must be careful not to touch unrelated numbers such as spnStatus.setSelection(2) or list indices. The other files not covered here probably have similar role and employee checks and still need a look. The comments that say "0 means no employee is selected" are still accurate, because the value is unchanged.

For tests, I would pin ROLE_ID_ALL and EMPLOYEE_ID_ALL to 0 so any change to them is deliberate. I would also check the filter building in this activity. With the role at its default or after a reset, the additional filters should contain no RoleId entry. With a concrete role id, there should be exactly one RoleId entry holding that id as a string. After the employee list is cleared, selectedEmployeeId should be back at EMPLOYEE_ID_ALL and the employee text empty.